The popup measuring code in WidgetEditActivity relies on bare magic numbers: -2 for wrap-content and 0 and 1073741824 for the measure modes. A comment is needed to explain them, and they are easy to get wrong. The code should say plainly what it means, with no change in behaviour.

Before showing the popup, the code measures its contentView against the popup's own width and height. If either dimension is -2 it builds the MeasureSpec with mode 0; otherwise it uses 1073741824. The comment beside the width case says what those values stand for: -2 is WRAP_CONTENT, 0 is UNSPECIFIED and 1073741824 is EXACTLY. The height branch repeats the same literals with no comment, so a reader has to trust that the two stay in step.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and pick View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.EXACTLY by name in both branches. Then the explanatory comment can go, because the code says the same thing. These constants hold the same values as the literals, so the measurement does not change. MATCH_PARENT, which is -1, still falls into the EXACTLY branch, and getSize of -1 is passed through the same way it was before. This is a pure readability cleanup, so no new test is needed. At most, existing popup layout checks should keep passing.